The loading button models still take their click callback as a custom `functions.ClickListener`. Kotlin callers cannot pass a plain `() -> Unit` lambda, so every call site needs an adapter. `setOnAction` should accept standard Kotlin no-argument callbacks so the models plug into Kotlin code directly.

Today `SingleButtonPrimaryModel.setOnAction` takes a `functions.ClickListener`. It calls `onMutation()`, passes the listener to `super.setCallback`, and returns `this`. The `LoadingModelBuilder` interface declares the same signature. Elsewhere the project is moving its callbacks to Kotlin function types, and the custom listener type stands in the way. I'll switch the parameter to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. From Kotlin this is exactly `() -> Unit`, while Java callers can still pass a lambda that returns `Unit.INSTANCE`. Keeping `ClickListener` and adding a conversion at call sites would only spread the adapter around.

The override has to match `LoadingModelBuilder.setOnAction`, so both change together. `LoadingButtonModel.setCallback` also needs a look: it probably must accept `Function0<Unit>` too, or the call to super won't compile. The same goes for any remaining callers that build a `ClickListener`. The behaviour stays the same: mutation tracking first, then the callback is stored. A test should check that a Kotlin lambda passed to `setOnAction` is the one invoked when the button is clicked.